Several state flags in the live video screen can get stuck after a failure or an edge case, and the screen then stops responding. Audio may not come back after a reconnect, or may restart unwanted. A failed definition switch blocks any later switch. A snapshot that produces no file blocks further snapshots. A successful open leaves the "opening" state set. An empty list of cloud services is handled like a single service rather than leading to the H5 activity. Each of these should recover cleanly so the user can keep using the screen.

On reconnect the code resumes audio whenever audioOpened is true. During disconnect, though, it calls stopAudioSession if audioOpened, and that session may be closed in the meantime. So on reconnect, whether to resume depends on a state that has already shifted. I want a separate audioResumeOnConnect flag. It is set at disconnect only when audio was actually open, and it is consumed and cleared in the connect handler before startAudio(cam) runs. Resuming then matches what the user had before the drop, happens only once, and is not retried on later connects. I still need to check whether stopAudioSession clears audioOpened itself.

Other flags never get reset on certain paths. The definition change onError is empty, so definitionChanging stays true and probably blocks every later request. I should reset it there. In the snapshot branch, a failed inner condition returns without clearing snapping, so an else that resets it is needed. The open callback's onSuccess leaves opening set, and the cancelOpen early return would skip any reset placed after it. So opening = false has to come first in that callback. I should also check whether onError there already clears it.

For cloud services, an empty list falls through to the single-service logic, which then probably indexes into an empty list. Changing the test from size() > 1 to size() != 1 sends the empty case to showH5Activity, and I'll update the comment to match. Tests should cover these cases: a disconnect with audio on, then a reconnect, resumes audio exactly once. A definition error allows a retry. A failed snapshot allows another snapshot. An empty service list shows the H5 activity.